When a customer is added through the quick-add screen, the customer data sent back to the calling screen has its name set from the intent, not from what the user typed. If the user edits the name before submitting, the caller gets a stale name. The returned customer should carry the name that was actually submitted.

In addCustomerSuccess, the entity's name is overwritten with the customerName field before it goes out in a CloseWithDataEvent. The comment says that field holds the name from the intent, and nothing in the submit path updates it. The submit method reads its own local customerName and passes it to the presenter's addCustomer together with website and "app". So the field and the submitted value drift apart whenever the user changes the prefilled name, and the posted entity shows the old one.

The smallest fix is to assign the field from the local value just before addCustomer is called. That way the success callback sees exactly what was sent, and the existing overwrite in addCustomerSuccess stays as it is. The other option is to drop the overwrite and trust the server's entity, but the overwrite probably exists for a reason I shouldn't remove blindly. The assignment goes after the JSON try/catch, so it still happens if building the JSON throws. I'll update the comment to say "submitted name". A test should edit the name, submit, and check that the event carries the edited name.